The control view item constructors, such as CameraViewItem, check their required parameters through an opaque helper, p2.b0.c.l.e, whose meaning is unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code no longer depends on that helper.

Right now CameraViewItem's constructor passes cameraPeripheral, controlDelegate and isEditing, each with its name as a string, to p2.b0.c.l.e before assigning the fields. It is probably a non-null guard, but the name says nothing. The same pattern appears in LightControlViewItem, ShadeControlViewItem, ClimateViewItem, GarageDoorViewItem, GenericToggleViewItem, SpeakerControlViewItem, LeakDetectorViewItem, BuildingEntryViewItem and MusicControlViewItem. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments. Writing the fully qualified name means no import changes are needed. Defining a local wrapper would just add another indirection.

I must keep every name string exactly as it is, even where it differs from the Java variable, for example "lightPeripheral" for plugPeripheral, because the string is the parameter name reported on failure. Parameters that are not checked now, like roomName, stay unchecked. I still need to search for other callers of p2.b0.c.l.e and confirm the Kotlin runtime is on the classpath. A test should check that passing null for each guarded parameter throws with that name in the message, and that valid arguments still build the item.